When Android rebuilds the circle detail screen, for example after a rotation, the members list it brings back has no circle. It lists nothing, and updating the member count ("成员：N人") crashes. A rebuilt circle screen should list that circle's members and show the right count, just as a freshly opened one does. The topics list has the same problem with losing its circle.

At present SuzhouUserListFra keeps circleid and the count TextView only in fields that its two-argument constructor sets. The doc comment already says that an instance made through the no-arg constructor has both null. That is the path Android takes when it recreates the fragment. So onCreate, which inflates the view and fires the first request, works with a null circleid, and the count update then writes through a null textView. I'll have the constructor also put circleid into an arguments Bundle, because the framework hands arguments back to the recreated instance. onCreate then reads circleid from getArguments(). A View can't go into a Bundle, so in onCreateView, when textView is null, I'll look up R.id.tv_chengyuan in the Activity. The fresh path keeps the TextView it was given.

SuzhouTopicListFra has the same constructor-only circleid, so it gets the same treatment. The tests should open a circle, recreate the detail activity, open the members tab, and check that the two members load and that tv_chengyuan reads "成员：2人".